The analog clock view has several problems. When a layout supplies its own dial along with hour, minute and second hands, the view can fail during construction because the saved preferences are never loaded, and the supplied dial is not prepared the way a preference-chosen dial is. The hour hand also jumps a full hour mark at a time instead of moving gradually between hours, so at 3:50 it still points straight at 3. The clock should build cleanly from layout attributes and show a hour hand that moves smoothly.

In the constructor, `sharedPreferens = MySharedPrefs(context)` only runs inside the branch where `mDialDrawable` is null. A few lines later, if all three hand drawables come from the attributes, `sharedPreferens.getneedle_no` is called anyway. With a layout that sets both a dial and the hands, that field is never assigned, which probably throws at construction. So I'll create the prefs object before the dial check, so both paths can use it. When the layout does give a dial, nothing currently prepares it. The preference path goes through `set_dialer`, which probably sets the drawable up for drawing. I'll send the layout dial through `initDrawable(context, ...)` so it gets the same setup. I still need to check that `initDrawable` does what `set_dialer` expects. The TypedArray `a` is also never recycled, so I'll recycle it once the last attribute (`AnalogClock_second`) has been read. The needle prefs read comes after that, but it doesn't touch `a`.

In `onDraw`, `hourAngle` is `Calendar.HOUR * 30f`, so the hand only moves when the hour changes. Adding `MINUTE / 60f` before multiplying by 30 moves it half a degree per minute. The minute hand is drawn by rotating by `minuteAngle - hourAngle`, because the canvas already holds the hour rotation. That relative rotation stays correct with a fractional hour angle. I only need to fix the worked example in the comment: at 3:20 the hour angle is 100, the minute angle is 120, and the extra turn is 20. I'm keeping the minute hand in whole-minute steps so this change stays small.

Tests should check that 3:20 gives an hour angle of 100. They should check that 12:30, where HOUR is 0, gives 15. And they should check that inflating with a dial and all three hands set builds the view without an exception.